The view binding for the phone-number text view, and the matching field annotation, refer to the view by a bare integer instead of a named layout id. This breaks silently when resource ids are renumbered, and it makes the binding hard to read. The binding should name the id.

Right now VerificationCodeFragment_C_ViewBinding looks up mTvPhone with Utils.findRequiredViewAsType using the literal 2131362806. Every neighbouring lookup, such as R.id.tv_sendCode, R.id.tv_reGetCode and R.id.et_code1, uses a named R.id constant. The comment above these calls warns that each lookup throws if the view is missing or has the wrong type, so the ids must stay in step with the layout. A hard-coded number cannot stay in step: it goes stale as soon as the resources are regenerated. I am switching it to R.id.mTvPhone. The @BindView on the field in VerificationCodeFragment_C has to change to R.id.mTvPhone at the same time, so the annotation and the generated binding agree.

The same kind of literal appears in VerificationCodeFragment_D, where a click-handler case on 2131365204 should become R.id.tv_register. I should check that a view with id mTvPhone actually exists in the fragment's layout and is a TextView. If it is missing, the binding fails at runtime instead of resolving to some arbitrary view. A test should inflate the fragment and assert that mTvPhone is bound without an exception.